The post listener interfaces (dislike, fav, share, simple click) and the wall's playback listener live in scattered places: PostListeners under ui.post, PostCallbacks under ui.callbacks, and WallFeedListeners under ui.wall. Code that uses them has to know several homes for what is one set of callbacks. Post action callbacks should have a single shared home under ui.callbacks, and the wall playback callback should sit with the wall screen itself. The audio post code should compile against these new locations with unchanged behaviour.

This audio post file imports PostDislikeListener, PostFavListener, PostShareListener and SimpleClickListener from ui.post.PostListeners, and PlaybackListener from ui.wall.WallFeedListeners. Elsewhere, PostAdapter reaches the share listener through a separate ui.callbacks.PostCallbacks. So the same post callbacks sit behind more than one holder. I am folding the post action interfaces into one holder, PostActionListener, in ui.callbacks. PlaybackListener moves to be nested in WallFragment, which already exists and is probably where wall playback is driven. Because this file uses the simple names, only its imports change. The audio listeners from AudioPostListeners stay as they are.

Other things need updating too. PostAdapter's field and setter type switch from PostCallbacks.PostShareListener to PostActionListener.PostShareListener. Any other user of PostListeners, PostCallbacks or WallFeedListeners has to be found and updated, and the old holders are probably removed once nothing refers to them. The nested interfaces should keep their method signatures so implementers don't need changes, and I still need to check that. The key check is a clean build. Beyond that, a test could confirm that a share listener set on PostAdapter still gets called.